In the light Material expressive theme, the platform's fixed colour roles (primary fixed, secondary fixed, tertiary fixed and their "on" and dim variants) are read from the system resources but then thrown away. The light scheme cannot carry them. Screens that read a fixed role therefore get something other than the platform colour. The light scheme should keep every role the theme supplies, including the fixed ones. Roles the theme does not supply, such as error, should keep material3's defaults. There should be a test that proves this through the same lookup the screens use.

Right now ComposeHelpers builds the light scheme by calling dfw.e with about forty packed colours. Each value is a colour int shifted left by 32 bits. dfw.e passes only the older roles to material3's lightColorScheme. Its own comment says the twelve fixed roles "are not in material3 1.3.2 and are dropped". The result is wrapped in dfv, a thin holder for the ColorScheme. Meanwhile ThemeColorScheme already flattens a ColorScheme into the packed fields the screens read. So the light theme loses primaryFixed and its siblings, and there are two wrapper types for one concept.

I want to drop dfv and the old dfw.e builder. ThemeColorScheme will expose its scheme, and it gets a secondary constructor that takes all 48 roles in ColorScheme's constructor order and builds the ColorScheme directly. ThemeColors.createValues then becomes the light builder, taking the same packed longs the helper already computes. Using the full ColorScheme constructor is the point here: lightColorScheme has no parameters for the fixed roles, so I can't just add arguments to it.

Several callers need updating. The colorScheme local in ComposeHelpers, ThemeCalls.materialTheme's parameter, and dfw.dynamicDark should all use ThemeColorScheme. The now-unused lightColorScheme import goes away. Anything else that names dfv probably needs a look too.

For the test, I'll render MaterialExpressiveTheme in a Robolectric ComposeView and read roles through ThemeColors.resolveStyleValue, the way screens do. It should pin four things:
- key 25 equals system_primary_light,
- key 27 equals system_primary_fixed, which is the role that used to be dropped,
- key 17 equals system_on_surface_light,
- key 1 equals material3's default error colour, 0xFFB3261E in the high 32 bits.

The last check confirms that masked roles still fall back to their defaults. A small packed helper that does the same shift-by-32 keeps the expected values consistent with how the theme encodes them.